When a real-time-bidding signal request fails and is retried, the start time and the elapsed time of the retried request are read from two differently named clock calls, so reported durations may mix units. Both ends should use one nanosecond clock, and the retry path's tracker should move to the tracker interface used elsewhere.

Today ErrorHandlingTask builds a TrackerEvent through TrackerFactory.create(12, scheduler.trackerConfig), sets its session id and marks it complete. It then takes a start time from trackingUrlCollector.client.currentNanos(). AdRequestListener, which probably receives that value as startTimeNanos, subtracts it from client.now(). Its own comment says now() returns "whatever unit", so the duration sent to TrackingUrlCollector.addUrl, the callback report and the signals provider may be meaningless. The fix I prefer is one call, client.nanoTime(), at both ends. Converting units inside the listener would leave two clocks in use.

The tracker moves to Tracker, which ErrorCallback already uses. I call setAdUnit and reset on it. Passing adRequest.sessionId to setAdUnit, and using reset in place of markComplete, both need a check against Tracker's contract. The signals provider call becomes updateResponseInfo, and any other caller of currentNanos or now still needs a look. A test should use a fake client with fixed nanoTime values and check that onSuccess and onFailure report exactly their difference.